On the hotel list's location filter screen, tapping the "unlimited" choice does not reliably clear the location filter, so users cannot get back to an unfiltered hotel list. Picking "unlimited" should register as no choice and clear the field, just as the screen intends.

Right now addFirstRadioButton gives the "unlimited" RadioButton the id -1 and counts on onCheckedChanged treating that id as "no choice" and clearing the field. But -1 is View.NO_ID. When a child with no id is added, RadioGroup replaces it with a generated id, so the checked id reported for "unlimited" is probably not -1. The clearing path then never runs, and the generated id may even be mistaken for a list index.

I will give the button an id that no list index can reach. Integer.MAX_VALUE works for that, and RadioGroup leaves a real id alone. onCheckedChanged still needs a look: it has to treat this id as the clearing case, either explicitly or by falling through whatever index bounds check it uses. I will also update the comment to say why -1 cannot be used. A test should select "unlimited" after a location has been chosen and confirm that the field ends up empty.